If the interface language is switched while the booking screen is still loading the equipment catalog, the load for the old language can finish after the new one and overwrite it. The user then sees equipment in the wrong language. An equipment catalog should be applied only while its language is still the one being loaded, and a load that yields no catalog should leave the current one in place. The month summary should keep its current results and failure reporting, but come from the same loading path other screens use.

Today the catalog load in BookingViewModel reads container.referenceCache[language] and, if that succeeds, writes equipmentCatalog into state with no further check. catalogLoadLanguage records the language of the latest load, but nothing compares against it when the equipment result comes back. So if the language changes while a slow load is still running, that load's result wins even though it is stale. There is already a shared routine, applyProposalCoroutine, that loads a catalog and applies it only while the screen's pendingRefresh is the same proposal. I will reuse it instead of adding a second check inline. That way the guard lives in one place.

To make this work, BookingViewModel exposes pendingRefresh as a read of catalogLoadLanguage. AppContainer gains the accessors the routine reads: dependencies, equipmentCache backed by referenceCache, and get() together with bookingSnapshotLoader backed by tripDetailsLazy. The routine moves from a throwing load to get(proposal) ?: return, so a missing catalog simply leaves the shown one. I keep catching EquipmentException at the call site so a failed load still changes nothing. The comparison is ===, which is probably fine if EquipmentId is an enum, but I will check that.

loadMonthSummary currently casts tripDetailsLazy.value to BookingSnapshotLoader itself. It will call downloadTask(month, state.value) instead, which invokes the loader with activeBookings, as the direct call does now. Results, the CancellationException rethrow and monthSummaryFailure stay the same. Tests should cover three cases. First, a language switch during an in-flight load must not let the old language's catalog replace the new one. Second, an absent or failing catalog must keep the previous one. Third, the month summary must still pass activeBookings and still record failures.